When a route starts on a different floor than the one being shown, the drawn path on this floor is wrong. It starts from a stray origin instead of at the route's first node on this floor. The path for each floor should begin at the first of the route's nodes on that floor, so multi-floor routes display correctly.

drawRoute rebuilds routePath on every draw. It walks the route and adds a point only for nodes on the floor currently displayed. The choice between moveTo and lineTo depends on the loop index i == 0, so only the route's very first node ever starts the path. If that node is on another floor, it is skipped, and no moveTo happens for the nodes that are on this floor. The first lineTo then draws from the path's default starting point, probably the canvas origin, which gives a spurious segment.

The index describes position in the whole route, not in the filtered set. So I make the decision depend on whether routePath has any points yet. That is true only for the first node that actually contributes, whatever floor the route starts on. This relies on routePath being reset before each rebuild, and I should confirm that reset happens. A test should cover a route whose first node is on another floor and check that the path's first point is the first on-floor node. A route lying wholly on the shown floor should draw as before.